In TestMain, the loop over basket items uses the names `item2` and `item3`. The numbered names hide which value is the item fetched from the basket and which is the result returned by the update call. Renaming them to descriptive names makes the example easier to follow. Behaviour must not change.

The loop in TestMain walks the items that retrieveItems returns. It runs only when that result is not null. For each item it prints it, sets certified to lower-case "n", sends it to service.updateItem, and prints what comes back. The loop variable is `item2` and the returned object is `item3`. These numbered names are probably left over from experiments. They tell a reader nothing, and they suggest there is an `item1` somewhere, which there is not. I rename the loop variable to `item` and the returned value to `updatedItem`. That makes the before-and-after relationship of the update obvious.

This is purely a local rename inside the for body. Neither name escapes the block, so nothing else in the file or project needs to change. The null guard, the setCertified("n") call and its comment, the service URL, and both println calls stay as they are. No new test is needed. At most, a run of the example should still print each item and then its updated form in the same order as before.